The bottom sheet behavior overrides callbacks under unclear single-letter names that don't match CoordinatorLayout's or BottomSheetBehavior's public API. It should hook the real touch-interception and Snackbar-dependency callbacks, so the sheet avoids crashing on intercepted touches and rises above a showing Snackbar.

Right now this BottomSheetBehavior subclass overrides `b(...)` for touch interception, `a(...)` for the dependency check and another `b(...)` for the dependency change, all with nullable parameters except that last method's `dependency`. Those names and signatures don't line up with the library's documented callbacks. So the build against the support library probably fails, or the framework never calls these methods. The intended logic itself is fine. Interception swallows any Throwable and returns false. Only `Snackbar.SnackbarLayout` counts as a dependency. The sheet's bottom pins to the Snackbar's top and never goes below its rest position.

I'll rename these to `onInterceptTouchEvent`, `layoutDependsOn` and `onDependentViewChanged`. I'll also make the parameters non-null, since Kotlin must match the Java signatures it overrides. The bodies stay as they are. The other behaviours in the project need the same treatment, such as `LastOrderBehavior` and the item-options behaviours, and so do their calls like `BottomSheetBehavior.from` and FAB `show`/`hide`. A test should pin down three things: `layoutDependsOn` is true only for a SnackbarLayout, a 48 px Snackbar at translationY 0 lifts the sheet by 48 while one at translationY 48 leaves it at rest, and a throwing super-intercept returns false.